ConversationApiImpl does not compile against the real libraries. It imports ConversationListener from a package path that does not resolve, and it calls an opaque kotlin.collections.n helper for getConversations. Both should point at the real types so the facade builds, with no change in behaviour.

Today getConversations hands the ConversationManager's getConversationMap().values() to n.i, which is probably a copy into a list. kotlin.collections has no class named n, so the call cannot link. The same holds for the ConversationListener import under api.conversation.callback. The listener really lives under api.callback. The fix is to use CollectionsKt.toList, the Java-visible form of Kotlin's toList. I am not adding a hand-written ArrayList copy, because it matches what other files are switching to for the same n.i pattern. toList returns a snapshot, so later changes to the map do not show in the returned list. Empty maps still give an empty list.

Other n.i call sites and the old listener path may remain elsewhere and still need a sweep. A test should check that getConversations returns a list whose contents equal the map's values. It should also check that the list stays the same after the map changes.